Our app's own helpers for showing a toast, logging an error and checking whether a string has text are called through a class inside the okhttp3.internal.platform package. The login callbacks, messaging service, home screen listener, payment helpers and other screens all reach into that package just to show "Login Successful" or log a response. This makes the code confusing and hard to maintain: it looks like a dependency on a library's internals, and it breaks if that library is updated or swapped. Call sites should use a clearly owned utility in the app's own package, with behaviour unchanged.

Right now every callback that needs a toast or a log line calls static methods on okhttp3.internal.platform.d. In this login response handler, s logs the login endpoint under the "LoginScreen" tag. It then dismisses the ProgressDialog and parses the reply. Depending on the code and the keys present, it toasts "Login Successful", "Wrong mobile number or password" or the server's own message. The same pattern shows up in l1, MessagingService, HomeLoadListener and HolderAdapter, and HomeLoadListener also uses d.hasText to guard the profile picture load. These helpers belong to the app, but they live under a package name that suggests an HTTP library's internals. Anyone reading the code would assume we depend on okhttp internals.

I plan to move toast, logError and hasText into a utility class in the app's Comman package, AppUtils, with the same signatures. Then I will repoint every call site and swap the imports. I don't want to keep d as a forwarding shim, because that would leave the misleading package in place. Renaming methods at the same time would make the move harder to review.

All of this is meant to be a pure move. Message text, tags, the dialog dismissal order and intent flags all stay as they are. Some call sites pass an Activity and others a context field, so toast has to keep accepting a Context. hasText has to keep its current rule for null and empty strings, and I still need to check whether it also treats blank strings as empty, so the Glide load is guarded exactly as before. After the move I need to search the project for any remaining okhttp3.internal.platform.d references, because more files use it than these. A test should pin down hasText for null, empty and non-empty input, and check that a successful login still shows "Login Successful" and starts Homepage.